ResourcesManager carries some clutter. Several boolean fields are explicitly set to false even though Java already defaults them to false. One comment above the scene fields adds nothing. The comment over the shared resources block does not mention audio, although that block also covers audio. The font helper builds a bold default typeface the long way. I want this tidied up with no change in behaviour.

Right now storeOpened, checkpointReached, isBossFight, isThirdPartyStoreVersion and showAppGratisInfo are all written with "= false". Instance boolean fields already start as false, so those initialisers are noise. I'll drop them. I'll leave the ones that matter: gameFinishedInApp starts true and setLevelSelectWorld starts at -1, and both keep their explicit values. The comment above the scene fields mostly repeats the field names, so it goes. The comment over the shared atlas block is probably meant to list everything kept for the app's lifetime, and it leaves out audio. I'll reword it to name loading screen, store, fonts and audio. I'm inferring that audio is loaded there from how the class is used, so I should check that the block really holds audio before rewording.

In createFont, Typeface.create(Typeface.DEFAULT, Typeface.BOLD) can become Typeface.DEFAULT_BOLD, the platform constant for the same default bold face. Nothing about FontFactory.create, the 256 by 256 texture size or font.load() changes. No new tests are needed; a quick check that fonts still render bold and that the flags start out false in a fresh run should be enough.